The video detail view model publishes and reads its LiveData fields through two unclear single-letter calls, `o(...)` and `f()`. Its delete callback also declares an unclear parameter type, `l_2?`, pulled in through an odd import. This makes the class hard to read. It also no longer matches the id-selected listener contract, which now hands back `Unit`, the same as the forum callbacks. The class should use the ordinary LiveData way of publishing and reading values and implement the listener with its current signature. It should keep its existing behaviour: what gets published, when, and under which null checks.

Right now these fields in this view model are written with `.o(value)`: `videoId`, `frameId`, `errorData`, `videoLiveData`, `needGetFrameLiveData`, `videoEntityData`, `deleted` and `authorEntityData`; `videoId`, `frameId` and `videoEntityData` are also read with `.f()`. What those two methods are is unclear. From how they are used, `o` publishes a value and `f` returns the current one. The listener passed to `insertVideoAsync` overrides `onIdSelected(id: l_2?)`, and `l_2` comes from an unclear `ln` import. The neighbouring view models in this same sweep are dropping the same calls, and the forum callbacks now take `Unit` for the id. So this class has to follow the listener interface as it stands now.

For publishing, I'm choosing `postValue` over `setValue`. `setValue` has a main-thread requirement. The `onSuccess` and `onError` bodies in `loadVideoGroup` and `loadVideo` come from `DiscoverRemote`, and probably run on whatever thread that callback uses. `setVideoId` and `setFrameId` can be called from anywhere. `postValue` works from any thread, so it is the one call that fits every site. The database callbacks already hop to `AppExecutors.getInstance().mainThread()` before publishing, and there `setValue` would also work. I'll still use `postValue` in those places so the file stays uniform and matches the other view models changing with it. Reads become the `value` property, which keeps the same nullable result the existing null checks expect.

`postValue` brings an edge case I want to keep in mind. It does not update `value` straight away: the write lands on a later main-loop pass. So a caller that runs `setVideoId(id)` and then `loadVideoGroup()` in the same pass can still read the old id. Going by the comment, that is the initial 0, and a request with 0 would go out. The same holds for `setFrameId` followed by `loadVideo`, and for `loadVideoAuthor` reading `videoEntityData` before the posted entity arrives. The code's comment already tells callers to wait until `loadVideoEntity` has delivered. Two quick posts to the same field also merge, so only the last error or video would reach observers. I'll need to check how the fragment sequences these calls. I don't want to treat a stale read as correct just because the change exposes it.

Nothing else about what gets published changes. `loadVideoEntity` still forwards a null entity. `deleteVideoEntity` still sets `deleted` only when the queried entity is non-null. `loadVideo` still starts the frame lookup only when `data.author?.frameId` is non-null. The `if (id != null)` guards stay exactly as they are.

The listener override switches to `onIdSelected(id: Unit)` and the `ln.l_2` import goes away. The body never used the argument, so only the signature moves. Beyond this file, I still need to look at the `IdSelectedListener` declaration and every other implementer. I also need to check the remaining view models that still call `o`/`f`, since the same replacement applies to them. `ForumViewModel` now reaches the main executor through a `mainThreadExecutor` property, and any other caller of the old getter probably needs the same update.

A test should use an instant task executor rule, so that `postValue` runs synchronously. It should pin down that `setVideoId` and `setFrameId` are observable through their LiveData. It should check that remote success and error each emit once on `videoLiveData` or `errorData`, with the `"apiVideo failure: "` and `"apiGroupVideo failure: "` prefixes. `loadVideoEntity` should emit null when nothing is stored. `deleted` should become true only after the insert callback fires for an existing entity, and should stay unset otherwise. One more check that the listener compiles with the `Unit` signature covers the interface side.